The image filter code spells out fully qualified names such as java.lang.Math and java.awt.Image, even where the short names already resolve. This adds noise and is inconsistent with the rest of the file. It should be tidied so it reads cleanly, with behaviour unchanged.

In JECImageFilters, the rotate filter calls java.lang.Math.toRadians for both the right and left rotation branches. The very next line already uses plain Math.toRadians. Resize passes java.awt.Image.SCALE_SMOOTH to getScaledInstance in both branches, although its own return type is written as plain Image. So the short names already resolve here, and the qualification is redundant. Dropping it means Math.toRadians and Image.SCALE_SMOOTH behave identically: same angles, same scaling hint, same branch conditions on width and height.

This is a warning-driven cleanup that other classes are getting at the same time. It includes removing a redundant this. qualifier, replacing a raw Iterator and its cast with Iterator<JECImage>, and removing float casts. It is not worth reworking anything else here, such as the debug write to OutRotate.jpg. No new test is really needed. Existing rotate and resize outputs should simply stay the same, and the project must still compile.